Several fragments hold their host activity in fields with meaningless numbered names such as activity2, activity3 and activity7. That makes the code hard to read and the fragments needlessly inconsistent. The field should have one descriptive name across these fragments, and behaviour should not change.

In this fragment, onViewCreated casts getActivity() to BaseAppActivity and stores it in a field named activity3. Sibling fragments do the same thing with activity2 and activity7. The numbers carry no meaning and are probably arbitrary. A reader can't tell that these fields all hold the same thing, the host activity. I'm renaming the field to appActivity in each fragment. I'm not dropping the field in favour of calling getActivity() at each use, because that would change when the value is read and whether it can be null partway through the lifecycle. A rename keeps behaviour identical.

In this fragment the field is only assigned in the lines I'm touching. I still need to search the rest of the class for any read of activity3 so that no reference is left stale. In the other fragments, every use has to move together. That covers the startFastAbort and finish() calls in FastAbortFragment, the finish() and startReserveAbortStatus calls in ReserveAbortFragment, and the comments that name the old field. No new test is needed. Compiling, plus the existing navigation and finish flows, should show that nothing changed.